The simple product picker presenter base class still targets the old `common` element API: the template registry, service locator, item presenters and the old hook names. The other element presenters, including the concrete product picker built on this class, are being moved to the app-level element framework with its fragment host, pager wrapper and adapter, and its presenter factory. Until this class moves too, the picker family won't compile against the new base. Please port it so it works on the new framework and keeps the same behaviour: placeholder and transformation handling, selection, per-page actions, filter forwarding and reveal views.

Today this abstract presenter overrides `updateView`, `selectItem`, `onFilter` and `isAllowed()` from its parent and reaches into `common` types. It finds the selected page by comparing `getItemId(item)` with `model.selectedId`, refreshes the item presenter and applies that item's `template` through `TemplateRegistry`. On filter it sends each of the selected item's `results` to the "MAIN" channel of the registry's event bus. Its inner `Presenter` resolves a `RevealInfoFactory` from a service scope. The new parent, `AEPickerAbstractPresenter`, and its neighbours, such as the concrete product picker that now overrides `itemKey`, `adapter()`, `pager()`, `binding()` and `readTemplate`, already speak the new vocabulary. So this class is the piece that has to change.

Most of the port is a mapping. I alias the new types to the names the body already uses (`ElementFragment` as `PickerContext`, `ValueModel` as `PickerModel`, `ElementPresenter` as `RevealInfo`, `PresenterFactory` as `RevealInfoFactory`, and so on). That keeps the body recognisable and the change small. The hooks become `onBind`, `onPageSelected`, `updateState` and the `isActive` property. The item list is now the `items()` function. Lookups use `itemKey`, `holderAt` and `selectedKey()`, and the selected value comes from `model.value`. Reveal views are read through `getView()` and refreshed with `onBind()`. Text binding goes through `setDisplayText`.

The behaviour that needs thought is what replaces the template registry. In the new model a page's side effect is an action carried in its `metadata`. So on bind and on page selection I run `host.performAction` only when that metadata is an `ActionAbstract`, and silently skip anything else. Filter forwarding changes the same way. Instead of a dedicated `results` list, I take the selected item's child `items` filtered to `RequestParam` and post each one to `host.getEventBus().getChannel("MAIN")`. Because `key` may be null, I pass `""` rather than dropping the entry, which keeps the one-send-per-result promise in the comment. The filters argument is now nullable, and I pass it through as is.

The reveal factory no longer comes from a component scope. It comes from `pickerContext.getFactories().getPresenterFactory()`, still lazily. Doing that from the inner class needs the constructor parameter to be a `private val`. The holder base is now `PickerItemHolder`, which exposes `binding()` as a function and a `children` collection. I point `revealInfos` at `children`, so the slot-overwrite logic that stops rebinds from appending entries keeps working unchanged. Subclasses that don't care about a placeholder shouldn't have to implement one. So `placeholder` becomes an open property returning null, and `shouldShowPlaceholder` an open function returning false, which hides the placeholder.

Edge cases to keep: the index stays -1 when no item key matches, and then no holder refresh or action runs. `onPageSelected` still guards against an empty list before indexing. The reveal `onBind` still fires at most once per bind through the `refreshed` flag. The container is still cleared before adding the current view. Other subclasses probably still override the old names (`getItemId`, `isAllowed`) and need the same rename. I should check them, and check that `performAction` and `getEventBus` exist on the host as I expect.

Tests should pin down several things. Binding with a matching value refreshes exactly that holder and performs its action once. A non-matching value does neither. Selecting a page whose metadata isn't an action performs nothing but still refreshes. `updateState` posts one message per `RequestParam` of the selected item, with an empty key when the key is null, and nothing when there is no selection. The placeholder stays hidden by default.